The base fragment's helper for launching an activity by class is misspelled as `startActivitied`, and `MineFragment` has a subscriber called `changUserHead`. The names read as typos, are hard to search for, and look unlike the framework's own `startActivity`. I want both spelled correctly across every fragment that uses them, with no change in behaviour. Each menu item should still open its screen, and head-change events should still refresh the avatar.

`BaseFragment` defines a protected `startActivitied(Class cls)` that wraps the class in an `Intent` built from `getContext()` and calls `startActivity`. `MineFragment` calls it in the click handler for the head, message, course, settings, help, notice and learning-analysis entries. The error-book entry builds its own `Intent` because it passes extras, so it stays as it is. I'm renaming the helper to `startActivity(Class)` rather than inventing another name like `launch`. That way it reads as a plain overload of the fragment's own `startActivity(Intent)`. Because the parameter types differ, the call inside the helper still resolves to the `Intent` version and does not recurse. I still need to check that no subclass already declares a `startActivity(Class)` with other behaviour, because that would now silently override the helper.

Every other fragment calling the old name has to be updated in the same change, or the build breaks. I'm also correcting `changUserHead` to `changeUserHead`. Since it is found through `@Subscribe`, the method name probably doesn't affect delivery, but any keep rules or code that refers to the method by name still need a look. A test should confirm that each entry opens its activity and that posting a `ChangeUserHeadEvent` still reaches this fragment.